The issue page tests cover deleting a related issue or an attachment on the related tab. Several behaviours that users depend on are still untested. Picking one of several attachments by file name and downloading it should return that file's content. An issue that is related only indirectly should appear in the related lists, but the delete list should offer only the direct relation. When a topic hides its fixed-in fields, the issue page should show only the reported-in fields, and Apply should still work. A name filter on the add-contact page should leave out contacts that are already on the issue. These need regression tests.

Two tests in IssueTest already drive the real page forms through PageForms. testDeleteSelectedRelatedIssueOnRelatedTab opens AddRelatedIssueF.xml, sets RelatedIssueId to "i" plus the id, and submits with ktButtonAdd. testDeleteSelectedAttachmentOnRelatedTab opens AddAttachmentF.xml, uploads a text file through UploadFileSpec with a Description, and submits with ktButtonApply. Both check that the browser lands on /Issues/IssueF.xml. The new tests need these same steps more than once, and with different arguments, so copying the steps again would spread duplicated form handling across the file.

I'll pull the steps into two private helpers. One uploads an attachment and takes a file name and a content string. The other relates issues and takes the id of the issue being related from as an int, plus the related id as a string. Taking the source id as a parameter matters because the indirect-relation test must relate the direct issue to a third one, not the setUp issue. The two existing tests then call the helpers and keep their behaviour.

For the download test I upload First.txt and Second.txt and open the related tab with ktButtonDownload. I pick the option whose visible text is "Second.txt" and use the matching value, rather than taking a fixed index. The order of the options is not something I want to depend on. The test then asserts that the response body is exactly "second attachment", which shows that the picked id is the one actually sent.

For indirect relations I create two issues, relate setUp to the direct issue and the direct issue to the indirect one. I assert with the existing assertRelatedTabLists that the indirect id is listed. Then I check that the ktSel options under ktButtonDeleteSelectedRelatedIssues are exactly the direct id. Comparing whole lists catches both the indirect id wrongly appearing and duplicates.

The fixed-in test changes topic setup. It adds version 1.0 through AddVersionF.xml, probably because the version fields only render when a version exists. It then clears DisplayFixedIn on ConfigureF.xml. On the issue form, ComponentVersionId and ComponentBuild must be present and the FixedIn ones absent. Applying a new ComponentBuild must land on IssueF.xml and persist, which I read back through getIssueItem. This pins that saving does not break when hidden fields are missing from the post. It also relies on the topic being per-test setup, which probably still needs a look so this configuration doesn't leak into other tests.

For the contact filter I use a unique first name built from the current time. One contact is created from the issue's add-contact page, so it is attached to the issue. The other is created standalone and lands on ContactsF.xml. After filtering AddContactToIssueF.xml by that name, the ktSel options must equal only "name NotOnIssue". Since the name filter is kept per user, I reset it to empty afterwards so later tests aren't affected. The display text format "first last" is an assumption I'll confirm when running the test.